The dynamic video widget still routes its three navigation actions through the presenter's router. These are opening an ad's click URL, sharing a feed, and opening a user's detail page. The rest of the app is moving these actions to the home activity. The widget should use the same path, so that ad links, sharing and profile opening behave the same here as on other screens.

Right now DynamicVideoWidget calls dynamicPresenter.getRouter() in three places. In onAdClick it calls openWebView with the feed's click URL, but only when the feed at that position exists and the URL is non-empty. It calls share with a ShareParam whose type is "feed" and whose title is fixed. It calls openUserDetail with a UserForm built from the feed's user id and a map. Other screens in this effort now call ProtoProvider.getBaseHomeActivity() for the same jobs: handleUrl for click URLs, showPage for a user id, and probably shareTo for sharing. Keeping the router here would leave this widget inconsistent. For ad clicks, openWebView also differs from handleUrl, which probably lets client URL schemes resolve the way the other screens do.

I'll swap each router call for the matching home-activity method. I'll keep the existing null and empty guards, and onAdClick still hides moreRepoView afterwards. I still need to check whether ProtoProvider is already imported in this file, and whether getBaseHomeActivity can return null while the widget is alive. A test should check that an ad click with an empty URL does nothing, and that a valid click, share or avatar tap reaches the home activity with the same URL, ShareParam or UserForm.